The Resend button on the OTP verification screen always requests a fresh code as if for sign-up, whatever flow opened the screen. A user who reached it for another purpose, such as a password reset, gets the wrong kind of code resent. Resending should ask for the same kind of code as the first request.

Today the activity reads only "phone" and "otp" from its launching intent. SendOtp calls apiInterface.SendOtp(Phone) with nothing else, so every resend goes out typeless. The earlier screen that sent the first code may have passed a type that the server uses to decide what the code is for. That type is lost on the way in. I'll read a "type" extra in onCreate into a new field next to Phone and Otp, and pass it through SendOtp. I'd rather do that than hardcode a type here or add a second resend method, because the caller already knows which flow it is in.

The API method needs a second parameter. It should be an optional field, probably a Retrofit @Field or @Query, so that a null Type sends no type at all. Then sign-up, whose first request had no type, behaves as before. Every other caller of SendOtp needs a look so it passes the right value. Launchers for non-sign-up flows must put "type" into the intent. A test should check that a resend carries the launching type, and that a sign-up resend omits the field.